When a download reports an unknown total size (zero or negative bytes), the progress listener crashes with an ArithmeticException, or computes a nonsense percentage. The listener should handle an unknown total by showing 0 percent instead, so downloads without a known size do not bring the app down.

The listener reads currentBytes and totalBytes from the progress object and computes the percent as (currentBytes * 100) / totalBytes, doing the multiplication in long so large files do not overflow. The comment already warns that totalBytes must be non-zero. Nothing enforces that, though, so a progress update with an unknown length makes the long division throw ArithmeticException. A negative total, probably used as a sentinel for "unknown", would give a meaningless negative or huge percent that then goes to AndroidBridge2.setProgress.

I want to guard on totalBytes > 0, not just != 0, so negative sentinels also fall back to 0. Catching the exception would cover zero but not negatives. The existing arithmetic stays the same for valid totals, and I'll update the comment to describe the fallback. Tests should pin down three cases: zero total gives 0 with no exception, a negative total gives 0, and 5242880 of 20971520 still gives 25. The format string that follows also takes the total MiB, so it still needs a look for how it displays an unknown size.